When EJBUserManager cannot resolve a user by certificate DN and serial, it gives up and returns null, even when a parent user manager has been set up. The lookup should fall back to the parent so that users the parent knows can still be found.

Today getUser(DN, serial) in EJBUserManager returns null in three places. It does so when there is no findByCertificateMethod at all. It does so when the finder throws FinderException directly. When the finder is called through reflection and fails, the InvocationTargetException is unwrapped: a RemoteException target becomes a RuntimeException, and I still need to check what happens to other targets. A FinderException inside that wrapper is not treated as "not found". So in a chained setup the parent is never asked. That breaks delegation for certificate logins.

The fix is to make every "not found" path return parent.getUser(DN, serial) when parent is non-null, and null otherwise. That means the missing finder method, the direct FinderException, and a FinderException wrapped in InvocationTargetException. I check for FinderException before the RemoteException branch so real remote failures still surface as errors instead of being hidden by the fallback. I am not changing the other paths, such as IllegalAccessException, because they are configuration faults. Tests should cover a missing finder, a finder that throws, and a wrapped FinderException, each with and without a parent. They should also check that a RemoteException still propagates.